The teacher payment screen has a few rough edges. Typing a half-finished or decimal value such as "-" or "2.5" into a time field can crash the app, when the total should simply hold until the input is valid. The screenshot button says "Screen Captured" and plays the click even when nothing was saved. Saved files get names full of spaces and colons, which some storage rejects. Finally, the running clock and the click sound are never stopped or freed when the screen closes. Each of these should behave sensibly.

Starting with the totals: addNumbersTotalTime reads every time field with Integer.parseInt whenever the text is non-empty. The existing comment already admits that "2.5" or "-" throws NumberFormatException and that neither the method nor the TextWatchers catch it. A user typing a minus sign or a decimal point therefore takes the activity down mid-keystroke. The cleanest place to stop this is inside the method itself. I will wrap the whole body in a try and catch NumberFormatException there. That is better than patching every TextWatcher, and better than rewriting each ternary. On failure the method returns etTotalTimeA's current text, so the displayed total just stays put until the input parses again. That fits only if callers write the return value into etTotalTimeA, which I should confirm. Any Double parses further down the method get the same protection.

While in that area, I will drop the perMinute parse at the end of onCreate. It builds a double from "0" plus etPerMinuteA's text and never uses it, and text like "-" would make it throw at startup for no benefit.

The screenshot flow has two faults. First, takeScreenshot calls android.text.format.DateFormat.format and throws away the result. It then builds the path from the Date's own toString, which contains spaces and colons. The discarded pattern also uses colons. I will keep the formatted value and switch the pattern to "yyyy-MM-dd_hh-mm-ss", so the name has neither spaces nor colons. The hh field stays twelve-hour, so morning and evening captures can share a name. I am not changing that here. Second, takeScreenshot swallows every exception, yet the dialog's Yes handler always shows both toasts and starts mq01. I want success reported without changing how errors are caught. A field screenshotSaved, cleared at the start of takeScreenshot and set only after the JPEG is written and the stream closed, lets the handler show the toasts and play the sound only on success. Returning a boolean would also work, but a field keeps the method signature unchanged. I will also move outputStream.close() into a finally, so a failing compress or flush does not leak the stream.

Third, lifecycle. The clock thread is started in onCreate and held only in a local, and the MediaPlayer is a final local captured by the listener. Neither is ever stopped or released. I will keep references in fields and add onDestroy, which interrupts the thread and then releases and nulls the player. I still need to check that the clock loop exits on InterruptedException rather than catching it and sleeping again. Otherwise the interrupt only skips one tick. The listener still holds mq01 directly, but after destroy no dialog should fire, so that risk is small.

Edge cases: an empty field still counts as zero, unchanged. A failed write leaves screenshotSaved false even if a previous capture succeeded, because it is cleared at entry. If the stream constructor fails, nothing is opened, so the finally correctly does not apply there.

Tests should pin these behaviours. Entering "-" or "2.5" leaves the total text unchanged without crashing. A failing write produces no toasts and no sound. A successful capture yields a path without spaces or colons. After onDestroy the player is released and the clock thread is no longer running.